Applying for a certificate and picking its language uses different wording for the chosen language depending on the screen. The account flow and the download step already call it the selected language, but the deposit dialog does not. The naming should match across these flows so the code reads the same and is easier to follow.

Today the deposit certificates dialog offers three language items, Kazakh, Russian and English. Each one calls viewModel.apply with named arguments deposit, certificateType and language, passing Language.KAZ, Language.RUS or Language.ENG. The account certificate view model takes selectedLanguage, and the download helper now takes selectedLanguage and certificateType too. The deposit view model's apply is probably being renamed to match. Because the dialog uses named arguments, that rename breaks all three call sites until they are updated. I still need to check whether any other caller of the deposit apply passes language by name.

I'll keep named arguments and not switch to positional ones. Positional calls would survive the rename, but deposit, type and language would be easier to swap by mistake, and they read worse. Each item must keep passing its own Language value, and deposit and certificateType must pass through as before. A test should check that tapping each item calls apply with the matching Language, and that the view model keeps it for the download that follows.